The title-menu test helpers sit inside the screens test class, so another test class has to reach into it to get through the title. We now want a test that plays levels 1 to 3 from a new game. Every test class should be able to open the title menu and pick items without depending on another test class.

Right now, ScreensTest holds four helpers. menu() and menuIndex() read Sprite's menuItems and menuIndex. openTitleMenu() waits for scene 0, then presses '0' once if the stage sprite's animIndex isn't 1, waits for it to be 1, then sleeps 300 ms. choose() presses DOWN up to five times and then 5. They check their conditions with JUnit's assertTrue and assertEquals. ExitTest already calls them as ScreensTest.openTitleMenu and ScreensTest.choose, which ties one test class to another.

I'll move these helpers into Host, which every test already imports statically. Host isn't a JUnit test, so I'll give it a small check() that throws a plain AssertionError instead of using JUnit asserts. That also lets me build newGame() on top of them for the play tests. ExitTest then calls the helpers unqualified. ScreensTest presumably picks them up through its Host import, but I should confirm that it has a static import of Host and no leftover local copies. Its tests should pass unchanged, so they cover the behaviour.